If the server sends its start signal and then the seed arrives more than one read timeout later, the client crashes instead of starting the game. The client should wait for the seed line and the player-assignment line, however late they come, and start the game normally.

After the double server signal, ServerMonitor calls getIn() once for the "SEED R " line and once for the "U PLAYS WIF ..." line, and uses each result straight away. getIn() probably returns null when the socket read times out. A slow server therefore makes line null, and the next line.length() or line.split(" ") throws, which kills the monitor before the game starts. Nothing in this path tries the read again.

I'll turn each of those two reads into a loop that calls getIn() until it gets a non-null line or the monitor is no longer activated. That keeps the existing parsing and error handling as they are. A read with no timeout would have wider effects, since other code probably depends on the timeout to notice deactivation. One edge case remains: if activated becomes false while we wait, line can still be null, and the code after the loop dereferences it. That needs a look. A test should have a server send the seed more than Connection.getTimeout() after the start signal and assert that the game board appears.